On the booth edit screen, any unsaved changes to the title, subtitle, tax, payment method, message, description, city or chat fields are lost after the user goes to another screen (for example to pick a logo image or a city) and comes back. Every time the screen resumes, the inputs are reset to the booth's stored values. Users should find their typed edits still there when they return. The fields should be filled from the booth only when the screen's view is first shown. The same problem affects the other booth and contact-info forms, which should behave the same way.

Right now onResume in BoothDetailsFragment2 does some per-resume work, such as the image load guarded by skipNextLoad. It then unconditionally writes the booth's values into titleInput, subTitleInput, taxInput, paymentMethodInput, messageInput and descriptionInput, sets citySelect's temp value and its state-and-city text, and sets chatSelect's label and temp value. onResume runs again whenever the fragment comes back to the foreground. That includes returning from the camera launcher or another picker, so whatever the user typed is overwritten by the booth's saved data.

The fields only need filling once per created view. One option is a boolean flag, but it would have to be reset in onDestroyView. If it were missed, a recreated view after a back-stack return would show empty inputs. I'll keep a private filledBinding reference and fill only when it differs from the current binding, then record the current binding. A new view means a new binding object, so this fills again automatically, while plain resumes on the same view skip it. Filling in onViewCreated would also work. I'm keeping it in onResume because booth may only be assigned after creation, and that is probably why the code fills it here. The image reload and the clearing of skipNextLoad stay outside the guard and keep running as before, with the reload still skipped when skipNextLoad is set.

Edge cases: if booth is replaced while the same view stays alive, the inputs won't refresh. I need to check whether any caller depends on that and, if so, reset filledBinding there. A picker result that writes into citySelect or chatSelect now survives because the resume no longer overwrites it. Returning from the camera still needs the logo to update, and that path is unchanged. The other fragments that refill on every resume (BoothDetailsFragment, ContactInfoFragment, BoothEditFragment) get the same guard. ContactInfoFragment's setEnabled(false) and website visibility calls can move under the guard because they are view properties that persist for the view's lifetime.

A test should edit a field, pause and resume the fragment, and assert that the edit remains. It should also destroy and recreate the view and assert that the inputs show the booth's values again. It should confirm that a city chosen from the picker is not replaced on return, and that the chat temp value still matches the label.